The composable render functions and the composer API are moving to one composer type. This dispatching lambda still casts its composer argument to the old `Composer3` type in every branch. Once the render functions it calls (rule mode, skip bitmaps, home icon, anchor, tagged string, sync controller, fold state) take the new type, the build breaks or the casts no longer match. The goal is for every variant of this dispatcher, including the generic content branch, to pass the composer through as the type those functions expect. Restart and skip behaviour must not change.

The dispatcher is a `Function2` that switches on `variant`. Variants 0 to 6 each call one render function. Each call passes the captured `receiver` and `argument`, the incoming `p1` cast to `Composer3`, and `BitUtils.updateChangedFlags(changedFlags | 1)`, then yields `unit`. The default branch casts `receiver` to `Function3` and `p1` to `Composer3`. It reads `p2` as an int `i`. When `composer.shouldExecute(i & 1, (i & 3) != 2)` holds, it invokes the content with `changedFlags & 8`. The only thing tied to the old type is the cast target and the local variable's declared type.

The need comes from the callee side. `ItemRenderer`'s composables now declare a `Composer` parameter, and `ItemRenderer` is also switching to the renamed composer calls: `currentCompositionLocalMap`, `startReusableNode`, `getInserting()`, `endNode()`, and `endRestartGroup` returning `SlotState2`. Sibling lambdas such as `SectionRenderer`, `DeferredCall` and `DisplayLambda` are getting the same cast rewrite. I could keep `Composer3` as a bridging alias or add overloads that accept it. That would leave two names for one concept, and it would keep every call site casting to a type that is on its way out. Changing the casts to `Composer` keeps the dispatcher a thin pass-through.

Nothing else here should move. The `changedFlags | 1` force bit, the `updateChangedFlags` wrapping, the `changedFlags & 8` passed to content, and the skip predicate stay exactly as they are. The default branch already calls `shouldExecute`, so it needs no API rename. `ItemRenderer` builds this lambda with variant 2 from `renderHomeItem` as its restart listener. Case 2, though, calls `renderHomeIcon`, so I need to check that this name resolves to the intended function after the signature change. I also need to check that the `FilterConnectorSwitch` and `SearchResultsUi` signatures move to `Composer` along with `ItemRenderer`.

Compiling the project is the main check, since any callee left on `Composer3` will fail to resolve. Beyond that, a test should do two things. First, it should drive a restart through the listener returned by `endRestartGroup`, confirm that variant 2 re-enters the home renderer with the original flags plus bit 0, and confirm that it recomposes. Second, it should confirm that the default branch skips content when `(i & 3) == 2` and bit 0 is clear, and invokes it otherwise.